The download code is hard to read and easy to get wrong. Every service lookup through `ServiceLocator` has to be cast by hand to the type that was just asked for. Download events are sent to `EventDispatcher` as bare numbers (59, 60), so a reader cannot tell which event is meant without looking it up. I want lookups to return the requested type directly and download events to be referred to by meaningful names. Behaviour must stay exactly the same. Listeners must receive the same event codes as today, and every invalidate, state and update call must stay where it is.

Right now `DownloadTask` wraps each `ServiceLocator.get(X.class)` call in an explicit `(X)` cast before calling `invalidate` on `DownloadStore`, `dispatch` on `EventDispatcher`, or `getApplicationContext` on `SMApplication`. This suggests `get` probably returns a plain `Object`, even though the caller already passes the exact class it wants. The stop path calls `dispatch(59)`. The completion path and the removal path call `dispatch(60)`. Nothing in the code says what those numbers mean. The same cast pattern shows up elsewhere, for example the `BusinessContext` lookups in `AdvancedSearchRequest` and `TaskExecutors`.

I plan to make `get` generic, taking `Class<T>` and returning `T`. Then every call site can drop its cast, and the one unchecked conversion lives inside the locator. Adding typed helper methods per service would also work, but it grows with every service, while the `Class` argument already carries the type. For the event codes, I'll put named constants on `EventDispatcher` itself rather than private constants in `DownloadTask`. Other dispatchers and listeners can then share the same names. `DOWNLOAD_STOPPED` must equal 59 and `DOWNLOADS_CHANGED` must equal 60, so existing listeners keep matching. Other callers still passing raw numbers need a look. Any caller that depended on the old `Object` return type also needs a look, so the change compiles project-wide. Since I'm touching `TaskExecutors` anyway, I'll give its terse queue variables (`q`, `qb`, `qw`, `qq`) descriptive names.

The rest of the logic is unchanged. The `rangeAccepted` finally block, the paused branches and the media scan keep the same calls in the same order. A wrong registration would still fail with a `ClassCastException`, just raised at the call site by the cast the compiler inserts there, since the unchecked `(T)` conversion inside the locator is erased. Tests should pin down three things: a stopped download dispatches 59, and a completed or removed download dispatches 60; `invalidate` is still called with the item URL on the paused and non-resumable paths; and `get` returns the registered instance for its class.